The Analysis menu in the main frame, and in the basic main frame too, uses the same keyboard mnemonic as the Controllers menu, so Alt+C cannot reach it directly. Each Analysis menu needs its own mnemonic. Separately, a plot added to the main frame is numbered in its button label, but the plot itself does not record that number.

Today both main frames build the menu bar with createMenu, and they pass KeyEvent.VK_C for both "Controllers" and "Analysis". That is plainly a copy-paste slip. Swing does not resolve duplicate menu mnemonics in a helpful way, so the Analysis menu is awkward to reach from the keyboard. VK_A is free among the top-level menus: File is F, Plots P, Controllers C, Help H. I fix this in both frames, since the basic frame repeats the same menu-bar code. A test could look up each top-level menu's mnemonic and check that none repeat.

In the plot-adding code, id is incremented and used only to build plotLabel for the plot's button. The plot never learns its own number. I'll call plot.setId(id) right after the increment, so the plot carries the same number its button shows. That setter probably needs to exist on the plot type, and I still need to confirm that.